The feedback text lambda still refers to the composer and changed-flags helpers through unclear names, `m_2` and `z2_2.a`. Neighbouring feedback, about-us and support lambdas are moving to the real Compose runtime types. This one should do the same so the code reads clearly and builds against one runtime.

Today FeedBackTextContent.invoke casts its first argument to `m_2` and checks only that the second is an Integer. It then calls FeedBackScreenKt.InfoRow with the captured text, the composer and `z2_2.a(1)`. The incoming changed value is ignored, and a constant 1 is always passed. The names are unclear, so anyone reading this has to guess that `m_2` is the Compose `Composer` and `z2_2.a` is the changed-flags updater. The sibling lambdas in this package, FeedBackSubmitContent and FeedBackPageContent, are switching to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. If this class keeps the old names, the package mixes two vocabularies.

I keep the behaviour exactly as it is: same cast-check, same InfoRow call, still `updateChangedFlags(1)` regardless of `changedArg`. Only the imports and the type names change. The comment above the call still mentions `a(1)`, so I should probably reword it to match. A test should confirm that invoke still calls InfoRow with the stored text and flags from `updateChangedFlags(1)` and returns `Unit.INSTANCE`. It should also confirm that the call throws on a non-Composer argument.